The load-more loading item bindings in the feature modules, including the backup-sync info one, depend on unclearly named helpers and per-module resource holders. Some modules call them `Ids` and others `ViewIds`. As a result the bindings do not read or behave like standard AndroidX view bindings. I want each binding to use the standard AndroidX view-binding interface, child lookup and module `R` resources. Inflate and bind behaviour must stay exactly as it is, so the bindings are consistent and maintainable across modules.

Today this binding inflates the layout through `AppResources.layout.list_item_load_more_loading_component` and always passes false for attaching. It adds the root to `parent` by hand only when `attachToParent` is true. In `bind`, it stores `AppResources.Ids.ivItemLoadMoreLoadingIndicator` in `id`, looks the view up with `b_2.b0(rootView, id)`, casts to `LoadingIndicatorView`, and on null breaks out of the `missingId` block. The class implements an interface imported from `v3`. What `b_2.b0` and `v3.ViewBinding` are is unclear from their names. The resource holder also differs between modules, with `Ids` here and `ViewIds` elsewhere.

I'll point everything at the standard pieces. That means `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for the lookup, and the module's `R.layout` and `R.id` for resources. I could keep the odd helpers and just rename them, but every sibling module's binding needs the same treatment. Using the AndroidX names means readers recognise the pattern and no module-specific holder naming leaks into bindings. I won't restructure anything else. The `missingId` label, the manual `addView`, and the cast that throws `ClassCastException` on a wrong view type all stay as they are.

The same edit applies to the passphrase, record, record identity detail and masked note detail bindings, and probably others. The build must have the `androidx.viewbinding` dependency and generate `R.id.ivItemLoadMoreLoadingIndicator` in each module; that still needs a check. A test should pin down two things: `inflate` with `attachToParent` true adds the FrameLayout to the parent and still returns a binding on the FrameLayout, and `bind` on a root lacking the indicator still reaches the missing-ID path.